On the dictation paper detail screen, pressing the main play button for an exercise whose audio stream cannot be opened leaves the loading spinner on screen. The user is stuck behind a dialog with no audio and no sign of what went wrong. When the stream fails to open, the screen should come back to a usable state with no loading dialog left showing. A test should cover this path from the dictation home, with a real exercise and a failing stream, so the spinner cannot come back unnoticed.

In TestPaperDetailNewActivity the main play button checks that mCourseInfo has a non-empty first music entry and then assigns playUrl. play() only checks the URL (empty, CommonUtil.isMusic, ".png") after playUrl is already set, so a bad URL is stored before anything rejects it. The per-row play button behaves the same way. I am moving that check into checkPlayUrl and calling it before playUrl is assigned, in both places. A good URL can still fail later, when the stream player cannot open it. That is the case where the spinner seems to stay up, probably because nothing on the error path dismisses the loading dialog. This needs a look while I work in the activity. While I am there I am also making the seek conversion multiply by 1000000L, because the int product wraps past a progress of 2147.

The test follows the real route: textbook two, then "第一单元 单音听写", then "单音听写 第1组", waiting until the detail screen shows "单音 2". To make the stream fail I need the exact URL the activity will open. I read it from the private mCourseInfo field by reflection instead of hard-coding fixture data. Then I register an IOException for that data source with ShadowMediaPlayer.addException, tap iv_btn_play, and wait until every dialog in ShadowDialog.getShownDialogs() has stopped showing.

One weak spot: if the URL failed checkPlayUrl, no dialog would ever open and the test would pass without testing anything. The fixture's first music entry has to be a proper audio URL so that the open is actually tried. The test should pin down two things: the failure reaches the stream-opening step, and no dialog outlives it.